In the H2 book-store row, an item that scrolls into view is reported to the adapter's listener as a click, not as an exposure. Analytics therefore counts views as clicks. Exposure should be reported as an exposure, with the item's view, data and position.

Today onExposed returns early if there is no adapter or no click listener. Otherwise it calls clickListener.onItemClick(getData(), getPosition()), so every exposure reaches the listener as a click and passes no view. The H3 and H4 holders have the same fault. I'll switch all of them to the listener's onExpose and pass getView2(), getData2() and the item's position, which is probably a value the holder already tracks. I'll also fix the comment so it no longer says exposure arrives as onItemClick. The early returns on a null adapter or listener stay as they are.

This goes with the wider holder rename. The bind hook becomes bindData2, and the other holders move from getContentView, getRootView and getInflatedView to getView2. If I don't rename this override, its @Override breaks. A test should check two things. First, an exposed H2 item calls onExpose exactly once with the view, data and position, and never calls onItemClick. Second, a missing adapter or listener reports nothing.